When a photo upload fails, for example with no network or a missing file, the progress dialog just closes and the user gets no indication that anything went wrong. The user should be told the upload failed, and each upload attempt should release its HTTP connection resources.

Right now doInBackground in UploadPhotoAsyncTask builds an httpClient, posts, and returns the result. On any exception it prints the stack trace and returns null. onPostExecute then dismisses pd and calls callBack.finished() without looking at the result, so a failed upload looks the same as a successful one. The client's connection manager is also never shut down, on either the success or the failure path. I'll add a finally block that calls httpClient.getConnectionManager().shutdown(), so cleanup happens whether the request returns or throws. I'll also check for a null result in onPostExecute and show a short Toast saying "上传失败" before the callback.

I'm keeping callBack.finished() unconditional so callers still get notified either way. I'm not threading an error flag through the callback, since that would mean changing its callers. The null check doesn't catch an error reply from a server that did respond, so that case still needs a look. UploadingAvatarAsyncTask has the same pattern and gets the same fix. A test should confirm that the toast shows on null and that shutdown runs on both paths.